Loading a page whose URL contains a stray or malformed percent sign, such as a literal "%" not followed by two hex digits, crashes the app inside the bridge's WebView client during URL decoding. Such URLs should not bring down the app; the client should carry on with the URL left undecoded.

In BridgeWebViewClient, two places copy the incoming URL into processUrl and then try to decode it with URLDecoder.decode using UTF-8. Both catch only UnsupportedEncodingException, which in practice never fires for UTF-8. The real failure comes from URLDecoder itself: it throws IllegalArgumentException when it meets an incomplete or non-hex escape sequence. That unchecked exception escapes the callback and crashes the process.

I'll widen both catch clauses with a multi-catch that adds IllegalArgumentException. processUrl is set to the raw URL before the try, so on failure the later logic simply gets the undecoded string, which is a sensible fallback. Catching a bare Exception would hide unrelated bugs, and pre-validating escapes myself would duplicate the decoder's own parsing. A test should pass a URL like one ending in "%" or containing "%zz" through both paths. It should check that nothing is thrown and that the original string is the one used afterwards.